The address verification list has to build again against the current shared list-binding code. The generic binder contract, the radio list item layout and the recommended address model have all moved on, and this adapter still uses the old names. Recommendation rows should keep showing their title and description, and should keep checking and reporting the selected address exactly as they do now.

Right now `AddressVerificationAdapter` overrides `bindViewHolder` from `ItemViewBinder`. It reads `tvTitle` and `tvDescription` from `RadiolistItemBinding` and calls `isSelected()` on `RecommendedAddress`. The new browse-tab delegates and the error adapter being updated in the project now override `bind(viewHolder, data)`. So the interface probably declares `bind` now, and this override no longer matches anything. The radiolist item's views appear to be renamed to `title` and `description`. `isSelected` probably became a Kotlin property, so the call syntax has to go.

I'm renaming the override and keeping its nullable parameters and its unchecked casts as they are. Reworking the casts is a different task. I'm also not adding a second method that forwards to the new name, because that would leave two paths for other binders to copy. The view holder must keep its order: the address and the listener are set first, then `setRadioChecked`, because it reads the lateinit address and the listener. A selected row still re-notifies its listener on every bind. I'm leaving that as it is.

`FranchiseViewBinder` switches to `bindItem` rather than `bind`, so that one still needs a look. A test should bind a selected and an unselected recommendation. It should check that title and description are filled in, that the radio state matches, and that only the selected row notifies.